The presenters don't agree on how they register Rx subscriptions for cleanup. Some call addDisposable(getCompositeDisposable(), …), which is a Java-style getter call. Others call disposeOnDestroy(compositeDisposable, …). The rest use addDisposable(compositeDisposable, …). Three spellings of the same operation make the presenters harder to read and to search. They also make it unclear which form is the supported one. All presenters, including this confirm-product-vehicle one, should register subscriptions the same idiomatic Kotlin way. Behaviour must not change: subscriptions still end up in the presenter's composite disposable and are cleaned up as before.

In ConfirmProductVehiclePresenter, every subscription is handed to addDisposable together with getCompositeDisposable(). That covers the delayed profile check, loading vehicles, vehicle params, product, state and new vehicle, plus the progress-wrapped completables from updateSubscriptionVehicles and sendVehicle. Nothing about these subscriptions is wrong. The getter call is simply the Java way of reaching a property that Kotlin exposes as compositeDisposable. Other presenters already use the property form, and some of them pair it with disposeOnDestroy rather than addDisposable. So there are two sources of inconsistency: the accessor spelling and the helper name.

I'm settling on addDisposable(compositeDisposable, …) as the single form. addDisposable is already the helper used almost everywhere. The property access is what Kotlin style expects and what several call sites already do. Another option would be to make everything call disposeOnDestroy instead. That would touch more code, and I'd want to confirm the two helpers really behave the same before relying on it. I'm assuming getCompositeDisposable() and compositeDisposable return the same object, because one is just the property's getter. That means each call site registers into exactly the container it used before. Disposal timing, delays, error handling and the ordering comments (for example, the missing-profile check winning over the choose-vehicle error) all stay as they are.

Beyond this file, the same substitution goes into SubscriptionPresenter. CreatePasswordPresenter, ContactInfoPresenter and ConnectWithSocialPresenter switch from disposeOnDestroy to addDisposable. I still need to check that disposeOnDestroy and addDisposable add to the composite in the same way, so that this is purely a rename of calls. Existing presenter tests should pass unchanged. Any new test only needs to pin down that a subscription started through one of these methods is disposed when the presenter's composite is cleared. loadVehicleParams is a good candidate because it is already exposed via @VisibleForTesting.